On the sample reception screen, when a user taps a photo slot and opens the camera, the photo can be lost if the screen is recreated while the camera is open. This can happen through rotation, or because the system reclaims the activity. When the camera returns, the capture is not stored against the slot that was tapped, so no photo row with the right photo number ends up saved. Photos taken this way should be saved exactly as if no recreation had happened, under the slot the user chose. Losing field photos means redoing sampling work.

Right now `Recepcion_Muestra` already survives recreation partly. `onSaveInstanceState` stores `photoPath` under "file_path", and `onRestoreInstanceState` reads it back, so the new activity knows where the camera wrote the image. What it doesn't keep is `currentPhoto`, the `OpcionSeleccion` entry for the slot the user tapped. After recreation that field is probably null on the fresh instance. The result handler then has no slot to attach the capture to, and the photo is never saved with its number.

The fix is to persist the slot's identity next to the path. I'll save `currentPhoto.getId()` as an int under "n_foto", but only when `currentPhoto` is non-null, since most saves happen with no capture pending. On restore I'll walk the `photos` list and pick the item whose id matches. I'd rather save the id than try to parcel the `OpcionSeleccion` object itself, because the restored activity rebuilds `photos` anyway and should point at its own live entry, not a detached copy.

One edge case is an absent key. `getInt("n_foto")` returns 0 when nothing was saved, so restore only works if no real photo entry has id 0. Slot ids look like photo numbers starting at 1 (the second slot maps to n_foto 2), but that is worth confirming. The loop also assumes `photos` is populated by the time `onRestoreInstanceState` runs, that is, built in `onCreate`. That ordering still needs a look, and so does the unchecked cast of `photos` to `List<OpcionSeleccion>`. I'll keep the existing comment but widen it to say the photo entry is restored too.

The test should reproduce the real flow in Robolectric. Sign in, grant the camera and storage permissions, and start the screen with opc 1 and a fixed fecha_hora. Lay out `photo_list` so that view holders exist, then click the card of adapter position 1 and confirm the dialog. Capture the camera intent, call `controller.recreate()`, and deliver RESULT_OK to the new instance. Then confirm the follow-up dialog with `primary_button`. Finally query `recepcion_muestra_fotos` for that fecha_hora and assert that n_foto is 2. That pins down both that a row is saved and that it belongs to the tapped slot.